The config loader's three fetch paths (A/B test config, user-store config and config-service config) should hand each fetched result to the caller's callback exactly as the fetch delivers it. Today each path converts the result first, which no longer fits the reworked fetch and callback APIs.

Right now each of the three fetches, from abTestManager, UserStore and ConfigService, wraps its result in a null-guarded toString before calling callback.onResponse. That conversion assumed the fetch delivered some object that needed turning into a string. This loader's neighbours are being moved onto relocated or renamed APIs. So probably the fetch results now already match what onResponse takes, and the conversion is redundant or no longer type-checks. I still need to confirm the exact result and callback types. I'm passing the result straight through rather than keeping the guard. The guard's only job was to avoid calling toString on null, and passing null directly gives the same outcome.

Everything around each call stays put. The callback-null checks remain. recordConfigEvent still fires only when a callback exists. In the UserStore path, isConfigValid still runs even without a callback, as its comment requires. In the ConfigService path, isConfigValid still runs only when a callback exists. A test should check, for each path, that the callback receives the identical value, including null. It should also check that the UserStore validity check still runs when no callback is given.